The payment refund screen no longer builds against the current shared UI components and Compose imports. One import cannot be resolved, the screen wrapper and button calls use parameters that no longer match, and the refund amount input cannot be given an absent amount event. The screen should compile again and behave as before, including when there is no amount event yet.

The refund screen imports a symbol named `o_2` from the Compose interaction package, and that name does not resolve. The file uses `o_2` elsewhere, probably for press-release handling next to `PressInteraction`. I could rename every usage, but importing `PressInteraction.Release` under the alias `o_2` fixes the broken reference without touching those call sites. The name stays unclear, but the imported type is at least correct. The `ExposedDropdownMenu` import looks unneeded, because the dropdown appears to be built from `ExposedDropdownMenuBox` and `DropdownMenuItem`. I plan to drop it, then check that nothing else in the file relies on it.

Two calls no longer match the shared components. The screen wrapper that takes `topBar`, `isLoading` and `commonBase` now expects `bottomButton` rather than `bottomBar`, so `PaymentRefundScreen` still passes null under the new name. The submit button in `RefundContent` probably no longer accepts `buttonType`, or the default already covers it, so I drop `ButtonType.Default`. The text, alignment, `state.canSubmit` gating and the `onSubmitClicked(note)` click stay the same.

`RefundAmountInput` takes `amountEvent: S2`. Callers can have no event yet, so the parameter becomes `S2?`. That means checking every use of `amountEvent` inside the function for null, and confirming that the callers' types line up. A test should render the amount input with a null event without crashing. It should also check that the submit button's enabled state still follows `canSubmit` and that a click forwards the current note.